The share option adapter sets its icons and inflates its item layout with raw integer resource IDs such as 2131624642 and 2131493153. These numbers are fixed per build. When resources are added or reordered they silently point at the wrong drawable or layout, or at none. The adapter should refer to its icons and row layout by resource name so the share sheet keeps showing the right images and row layout across builds.

Right now ShareOptionAdapter builds two lists of ShareItem: one with the "pic" and "url" keys, one with "WXChat" and "WXtimeLine". It passes hardcoded integers to setIconRes, and onCreateViewHolder inflates 2131493153. Those literals only match whatever R happened to generate at one point. Any change to the resource set can shift them, and then the QR code, copy-link, WeChat or Moments tiles show the wrong icon, or inflation fails outright. I'm replacing each literal with a symbolic reference: R.mipmap.ic_share_qrcode, ic_share_link, ic_share_wechat and ic_share_moments for the icons, and R.layout.item_live_share for the row. I'm not resolving names at runtime through getIdentifier. It is slower and gives up compile-time checking, which is exactly what I want back.

The keys and titles stay as they are, since the listener distinguishes options by key. The catch is that these resources must actually exist under these names with the matching images. So the mipmap files and the layout probably need to be added or renamed in the res directories, and the R import has to be correct for this package. I need to confirm which old ID mapped to which image so the QR and link icons don't get swapped. A test should check that each key maps to its intended icon resource and that the view holder inflates the expected layout without error.